The directory monitor leaks operating-system resources. When it is pointed at a directory that does not exist, the constructor fails but the watch service it opened stays open. A monitor that runs and then ends, for example when its thread is interrupted, also keeps its watch service. Long-running processes that create monitors repeatedly slowly run out of file descriptors. The watch service should be closed both when construction fails and when the monitor stops.

As I understand it, DirectoryMonitor opens a WatchService and then registers the directory with it. Registering a missing path throws NoSuchFileException, and that escapes the constructor with the watch service still open. The run loop ends on interrupt or on an error and probably never closes the service either. Each open service holds file descriptors of its own, so the leak is real even though nothing hands the object back. I will catch failures during registration in the constructor, close the service, and rethrow the original exception so callers still get NoSuchFileException. In run, I will close the service in a finally block so every exit path releases it, whether that is an interrupt, ClosedWatchServiceException or some other exception. Relying on garbage collection or a finalizer would not be deterministic.

The test should reproduce both paths repeatedly. Ten times over, it constructs against a missing directory and asserts the exception type. It then starts a monitor thread, interrupts it and joins it. Afterwards the open-descriptor count from UnixOperatingSystemMXBean should grow by fewer than 10. A leak would leave 20 services open, which the bound catches, while the slack allows for unrelated JVM descriptors. The test assumes a Unix platform.